The deep-clean start handler no longer compiles. It still refers to the animation layer as animLayout, but the activity's binding now calls that view itemContainer. Pressing start needs to show the animation layer again and hide the list and bottom bar, so the deep clean can run.

When the user taps start, the handler in DeepCleanStartListener makes the animation layer visible and hides contentLayout and bottomLayout. It then loads "deepclean/data.json" into lottieView, adds an AnimationEndListener and plays the animation. The trouble is the field name used for the animation layer, animLayout. The binding class now exposes that view as itemContainer. Other binding fields across the project have been renamed in the same way, for example safeRl to mSafeRl and titleBar to animalLayout.

The fix is only to point both visibility calls at itemContainer and keep the rest of the sequence as it is. That includes keeping the end listener attached before playAnimation. The call that makes the layer visible appears twice. The second one is redundant, but I'll leave it, because removing it is outside this fix. I still need to check that itemContainer really is the view that holds the animation in the deep-clean layout, and that contentLayout, bottomLayout and lottieView kept their names. A test should check that after a click the animation layer is visible, contentLayout and bottomLayout are gone, and the animation starts.